The language preference is stored and read through methods called setScore and getScore. That name is misleading: anyone reading the menu's language-flag handlers or the intro's start-up code would assume a score is being saved. The settings helpers Musica, Sonido, Rejilla and Zoom also take a parameter named isUnLocked, which reads as if it came from the level-unlock code. I want the language accessors and these parameters named for what they actually hold. Behaviour must stay exactly the same, including which stored cell holds the language and the values tests expect.

The two language flag handlers in the menu scene each set Lenguaje, call Actualizar_Textos, push the value into Var with setLeng, and then persist it through a private wrapper called setScore. That wrapper opens myDatabase, calls its setScore, and closes the connection. In myDatabase, setScore writes the value into fLevelScore of the tLevels row whose fLevelID is 300. getScore reads that cell back, and Intro uses it at start-up to pick Texto1 or Texto1i. So the "score" in these methods is really the language choice parked in a spare score slot. Every caller, the existing comments included, has to explain that, which shows the name is working against the reader.

The fix is a rename and nothing more. setScore and getScore become setLenguaje and getLenguaje in myDatabase, in this scene's private wrapper, in Intro's private reader, and in the tests that call them: FinNivelTest, NivelTest, MotorTest and MenuTest. I am not moving the storage to its own column or table. The value would still be in row 300, so existing installs would need a migration, and that is a separate decision. The comment in myDatabase that says the write leaves every profile's money alone stays true. MenuTest still asserts that the first profile keeps 500, so the update must keep touching only row 300. The comments that mention setScore or getScore need updating so they name the new methods. Intro's comment about the score doubling as the language can be reworded to say the language lives in a level score cell.

While I'm here, Musica, Sonido, Rejilla and Zoom get the same treatment. Both the scene's private wrappers and the myDatabase methods take a parameter called isUnLocked, most likely copied from the unlock helpers. For settings it is just a value, so I'll call it valor everywhere. Zoom's parameter is an int while the other three take strings, and that stays as it is. In Borrar_Perfil, the local aux_Zoom only exists to pass 1 to Zoom, so I can pass the literal directly. The reset values stay unchanged: music and sound "true", grid "false", zoom 1.

Edge cases stay exactly where they are. Intro still passes the raw stored value to Var and only afterwards clamps anything other than 0 or 1 to 1, and the flag handlers still write their fixed 1 or 0. The database comment that Musica returns 0 rows changed for an ID other than 0, 1 or 2 is unaffected by renaming the parameter.

Beyond the files listed, I should search the project for any remaining callers of setScore or getScore. A leftover caller would fail to compile rather than break silently, which makes this easy to check. I also need to confirm that no other scene has its own private getScore wrapper still calling the old database method.

The existing tests already describe the behaviour I need to keep. After choosing a language, both Variables.getLeng and the stored getLenguaje value should match the flag that was touched. Setting the language to 1 before starting a new game should produce Spanish text such as "EN UN LUGAR DE LA MANCHA...". Writing the language must leave getMoney(0) at 500. If those pass under the new names, the rename is complete.